The device-screens test suite has a battery-health check that pins exact label strings, icon drawables and a background resource for the battery screen. It should no longer assert this presentation detail, so the suite keeps covering only the screen behaviour we still mean to guarantee.

Today `batteryHealthLabels` builds `BatteryActivity` and feeds it two battery states through the `battery` helper. At level 50 with `BATTERY_HEALTH_COLD` it expects "良好" in `tv_healthy_state` and `icon_healthy` on `iv_healthy`. At level 51 with `BATTERY_HEALTH_OVERHEAT` it expects "较差" in `tv_health`, `icon_unhealthy` on `iv_healthy`, and `healthy_bg` behind `ll_health`. That ties the test to specific views, copy and drawables. It is also uneven: it reads a different text view in each step, and it expects the "healthy" background in the overheat case. This looks like the same cleanup happening in other suites, where unregister-dialog, speed-formatter, id-extractor and app-log assertions are being dropped, so I am removing the whole test rather than patching its expectations.

The flashlight test and the other tests in this class stay as they are. Once this test is gone, I still need to check whether the `battery` and `resOf` helpers, and the `ImageView` and `BatteryManager` imports, are used anywhere else in the class. Any that are now unused should go too, so the file compiles cleanly with no dead code.